The motion statistics screen no longer compiles against the shared app view model and utility classes after they were reorganised. The view model now exposes its results as properties, not getter functions. Several date-formatting helpers have new names, and the span, string and toast utilities live in a different package. The screen must build again and keep behaving the same. It should still show calmness and sleep totals as hours and minutes and the best day's date, and once pet info loads it should go on to fetch this device's activity statistics.

Today the fragment asks the view model for its data through three getter calls: getActivityStatistic(), getPetInfoResult() and getPetUpdateResult(). It observes each one with viewLifecycleOwner. It formats durations with DateUtils2.formatHoursNoPad and formatMinutesNoPad, turns bestDay into local time with DateUtils2.fromUtc, and imports SpanUtils, StringUtils and ToastUtils from the base utilcode package. The shared AppViewModel is being rebuilt. Other screens such as the pet health setup activity are moving to plain properties like petInfoResult and petUpdateResult, so this fragment has to follow.

Most of the work is renaming at the call sites. I switch the observers to activityStatistic, petInfoResult and petUpdateResult. The dispatch functions stay as method references, with the same Result types. The three utility imports move to the r8 subpackage. The reason for that package name is unclear to me, but the sleep fragment and the setup activity are getting the same import change, so I keep it consistent. For dates I use formatTotalHours, formatRemainderMinutes and convertUtcDateTimeToLocal. I keep the surrounding logic as it is. Durations are still multiplied by 60 before formatting, and the Chinese and non-Chinese span layouts are unchanged. bestDay is still skipped when StringUtils.e says it is empty, so tvBestDay keeps its old text, and the result is still cut at the first space.

The one change in meaning is in dispatchPetInfo. On a successful pet-info result it currently calls viewModel.loadCarInfo() with no argument. The screen doesn't render car info. It renders statistics, and the rebuilt view model probably has no loadCarInfo in that form. So after a successful pet load I call queryActivityStatistics(AppStore.accountCarId), which feeds the activityStatistic observer directly. That uses the same id that loadPetInfo receives at the start. A failed result still only hides progress. I could keep some car-info step and fetch statistics somewhere else. That would add a request whose result nothing here uses, and it would split the flow. The comment above that block still mentions loadCarInfo and needs updating to match.

The renamed formatters need checking against the old ones. The old names said "no pad". The new names suggest the whole number of hours and the minutes left over, without zero padding. The helpers take seconds, so 90 minutes becomes 5400 seconds and should read 1 hour 30 minutes, not 90 minutes or "01". I need to confirm convertUtcDateTimeToLocal returns the same "date time" shape that fromUtc did, because the substringBefore(" ") split depends on that space.

Other callers of the old getters and helpers, such as the healthy sleep fragment and the pet setup activity, are being migrated alongside this one. I still need to search for anything left calling the removed names. A test should check three things. A successful pet-info result leads to exactly one queryActivityStatistics call with the account car id, and a failure leads to none. Calmness and sleep values render as the expected hour and minute text. An empty bestDay leaves tvBestDay untouched, and a UTC timestamp shows only its local date part.